Any page loaded into the web view can currently call the page's openApp function and launch another app. Only our own portal page should be able to open apps. When a foreign page calls openApp, it should get "0" and nothing should start.

Right now openApp passes the tag and url straight to AppLinks.open and returns "1" or "0" from that. It never looks at which page is making the call. The other bridge calls already check that the page belongs to us through own(). own() reads the web view's current address, so it has to run on the UI thread. openApp, like every @JavascriptInterface method, is called on a background thread, so I can't call own() directly from it.

I'll wrap own() in a FutureTask, post it with runOnUiThread, and block on get(). The result goes into a short-circuiting condition, so AppLinks.open is only reached when the page is ours. If get() throws, because of an interruption or a failure inside own(), the method returns "0". That makes failures deny the request instead of opening the app. I still need to check that own() behaves the same way for a page that has no address yet.

The existing test should load a foreign address, then call openApp with a portal URL. It should assert that the result is "0" and that no activity was started.